The schedule screen has several user-visible bugs. In reservation details, teacher names are repeated after every group and the commas between groups and teachers land in the wrong places. Printing a schedule often prints the wrong week, and the displayed week range can show the wrong dates once the browsed week is in a different year. When loading fails, the loading dialog stays on screen behind the retry prompt. Re-registering the message receiver can leave an old receiver active. The screen should print and show exactly the week being viewed, format reservation text cleanly, and clean up after errors and re-registration.

Start with the reservation text. For each group `i` in `reservation.getGroups()`, the code collects a `finalTeachers` list, then appends every teacher name to `sb2`. Because that loop runs for every group, the same names are appended again per group. The comma test compares `j` against `course.getTeachers().size()`, but it walks `finalTeachers`. Those sizes can differ, since `finalTeachers` is built selectively, so the trailing ", " gets misplaced. I want the teacher names written once, on the last group. That means guarding the loop with `i == reservation.getGroups().size() - 1` and separating only by position within `finalTeachers`. For the course captions, the comma condition `i > 0 && i < size - 2` never puts a comma after the first group. Dropping `i > 0` gives "A, B, C D" style output. The existing `indexOf(course) == size - 2` branch still supplies the space before the last item. A test should check the string for one, two and three groups, and a teacher list whose size differs from the course's own teacher count.

The week calculations have a common cause. `updateWeekView` builds `calendarStart` and `calendarEnd` from `Calendar.getInstance()` and copies only `WEEK_OF_YEAR` from `currentWeekCalendar`. The year therefore stays at today's year, and browsing across a year boundary shows a Monday–Sunday range from the wrong year. I could also copy `YEAR`, but week-of-year and year disagree around New Year, so that is fragile. Copying the whole instant with `setTime(currentWeekCalendar.getTime())` and then setting `DAY_OF_WEEK` with Monday as first day is simpler and correct. The print path has a worse version of this: it sets `WEEK_OF_YEAR` to `weekOffset`, which is probably a relative offset rather than a week number. The printed week is then nearly always wrong. It should derive the date from `currentWeekCalendar` the same way, so display and print agree. Tests should cover a week that spans December into January, and printing after navigating forward and back.

Next, error handling in the load callback. `onError` shows `SessionDialogs.showRetryDialog` but never closes the progress `dialog`, so the spinner lingers under the retry prompt. I'll dismiss `dialog.getDialog()` first. I should check that the retry path shows a fresh progress dialog rather than expecting the old one to still be open.

For `registerMessageReceiver`, each call creates a new `ReceiverRegistry` and a new `BroadcastReceiver` and overwrites the fields. If it runs twice before `onDestroy`, the first receiver stays registered and can never be unregistered, so broadcasts are handled twice. Before replacing the fields I'll unregister the existing receiver when both it and `receiverManager` are non-null and `isRegistered` reports true. The null checks cover the first call, when neither field exists yet.

Nothing outside this class needs to change. I should still confirm that `ReceiverRegistry` exposes `isRegistered` and `unregister` with those signatures. A test should call registration twice and assert that a broadcast is delivered once.